The generated view binding classes for our list, label, plain-text and image-text layouts call and override binding lifecycle methods under short, unclear names (k, n, p, r, t) instead of the standard data binding API. They also leave out the variable and field-change hooks. As a result, they probably do not line up with the ViewDataBinding base class. They should use the library's real lifecycle names, so the bindings compile against the library, and inflating, invalidating and rebinding work as the library expects.

Today ImageRecyclerBinding builds its view slots through r(...) with a count of 5. It passes slots 1, 2, 4 and 3 to the base constructor, clears the root ConstraintLayout's plain tag, sets the keyed R.id.dataBinding tag, and then calls p(). It overrides k, n and p as the clear-flags, pending-check and invalidate steps, and p calls t() to schedule a rebind. By what they do, these map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, and r onto the static mapBindings. I'll rename each to its real name and keep the bodies the same. Renaming only the overrides and keeping private aliases would not work, because a method named k never overrides the library's executeBindings. The same applies to LabelBinding, PlainTextBinding, ImageTextBinding and LinearTextBinding. LinearTextBinding also needs its c_2 type and import changed to DataBindingComponent.

None of these layouts declares variables or observable fields. ViewDataBinding probably requires setVariable and onFieldChange, so each class gets both, returning false. The slot counts, the constructor argument orders and the keyed-tag handling stay as they are. A same-typed swap would still compile, so I won't touch them. A test should inflate each binding and check four things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns false for any id, and the root's R.id.dataBinding tag returns the binding.